The VBO code reads poorly and trips static-analysis warnings. GL enum constants are reached through instance variables such as gl.GL_ARRAY_BUFFER. Float sizes appear as a bare 4. Parameters have terse or mismatched names like f, fv, vbo_data, and a constructor argument called dataBuffer that feeds the sourceBuffer field. The class also pulls in GL3 for a single constant. I want the class, and the matching spots in the layout, sketch and buffer-writer code, cleaned up so the intent is obvious. GL calls and buffer sizes must stay exactly the same.

Right now the factory methods in VBO, along with bind, unbind, map, unmap and the ByteBuffer write overloads, all use enum constants through a live object: gl.GL_ARRAY_BUFFER, gl.GL_STATIC_DRAW, gl23.GL_STREAM_DRAW. These are static interface fields, so Java resolves them at compile time and the receiver is ignored. It works, but it looks as if the value depends on the context object, and compilers and linters flag it. The style is also inconsistent: map already writes GL.GL_ARRAY_BUFFER for glMapBuffer while binding with gl.GL_ARRAY_BUFFER on the line before.

I plan to qualify every constant with the interface that declares or inherits it. That means GL for GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_WRITE_ONLY, and GL2GL3 for GL_STREAM_DRAW, which matches how the stream and mapped factories already use a GL2GL3 reference. The other option would be static imports, but they hide where each constant comes from, and the rest of the code already writes GL.-qualified names. map currently reaches into GL3 for GL_WRITE_ONLY. Since the buffer is mapped through a plain GL reference, taking the constant from GL as well is more consistent and lets me drop the GL3 import. The class then depends only on GL and GL2GL3.

The literal 4 in createMappedVBO means "bytes per float". I'll use Buffers.SIZEOF_FLOAT from JOGL's common nio package so the multiplication explains itself, and update the Javadoc to match. Its example of 1000 floats giving 4000 bytes stays correct. VBOLayout has the same magic number in its type-size helper. I'll rename that helper from size to bytesPerElement, since "size" clashes with the item.size field it feeds. It is package-private and static, so I still need to look for other callers in the package before renaming.

The renames are purely local. The constructor parameter becomes sourceBuffer to match the field it sets, and the Javadoc above it changes too. The float[] and double[] write overloads use values and value instead of f and fv, with the same change in BufferWriter so the two APIs read alike. The ByteBuffer overloads take data instead of vbo_data, which also stops shadowing the meaning of the vbo int field. In SketchGL3 I'll rename arg0 to autoDrawable, fold the temporary GL3 locals into direct assignments to gl3, swap the string "GL3" for GLProfile.GL3, and qualify the clear-bit constants. VBOLayout's texture local becomes textureCoord, and the loop variable i becomes existing.

The edge case that matters is behavior. Every swapped constant is a compile-time int that is identical whether read through an instance or the interface. GL_WRITE_ONLY from GL and from GL3 should be the same enum value, though I'll confirm it in the JOGL version we build against. SIZEOF_FLOAT is 4, so allocation sizes and the sizeInBytes stored on the VBO do not move. Nothing about binding order or leaving buffers bound changes. The stream factory still leaves its buffer bound and the static one still unbinds.

No GL context is needed to test VBOLayout. A test should pin the documented example: position(3) followed by color(4) gives the color item offset 12, size 16 and vertexSize 28. It should also check that a non-float type still throws before any item is added. For VBO and BufferWriter, writing a float[] and a double[] into a mapped or wrapped buffer should produce the same byte sequence as before. If a headless context is available, createMappedVBO(gl, 1000) should report 4000 bytes.